The score-speaking mapper and its sibling mappers implement a Function type and call an Intrinsics null check from packages with unclear names (b1.a.i.d, d1.n.c). They should use RxJava 3's Function and Kotlin's standard null-check intrinsic, so the code reads clearly and builds against the real libraries.

In apply, ScoreSpeakingResultMapper takes the object, casts it to SpeakingScoringResponse, and calls requireNonNull on the holder. It then calls Intrinsics.e(json, "json") and reads the points and grade score to resolve a Grade. Neither the imported Function nor the single-letter e says what it stands for. I plan to import io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same "json" label. I prefer this to keeping a local alias for those packages, because an alias would keep the meaning hidden. The class keeps implementing Function with the same apply signature, so callers that pass it to map should not change.

The same swap applies to the other mappers. Some of them use the bare j interface, or d1.n.c.j.e, in place of Function and Intrinsics. I still need to check that the build declares RxJava 3 and the Kotlin stdlib. A test should check three things. A null response fails with an NPE naming "json". A wrong input type gives a ClassCastException. Grade resolution gives the same results as before.